WalkingActor refers to helpers and fields under names that do not exist anywhere in the project. Examples are toCell, isPassable, findTarget, spellTarget, applyCharge, unitTable, summons.spawnSummon, randomAmount, castSpell, combine, getSpellId, drawActor and renderOne, along with anchorX and anchorY on Animation. The class therefore cannot build, and neither can anything that depends on it. Each reference should resolve to the member that actually provides that behaviour, with the movement, targeting, summon and drawing logic left exactly as it is today, so the project compiles again.

WalkingActor mixes two styles. Some calls are already qualified through GraphicsUtil, such as GraphicsUtil.unset in the draw path. Most are bare calls to names that neither Actor nor the shared utilities define. The step loop converts positions with toCell and probes tiles with isPassable. The hidden-actor branch calls findTarget, spellTarget and applyCharge. The summon branch reads unitTable.length and calls summons.spawnSummon, randomAmount, castSpell, combine and getSpellId. clearPath calls drawActor, and the draw method writes anim.anchorX and anim.anchorY and then calls renderOne. None of these resolve, so the class fails to compile.

The fix is to map each phantom name onto the real member that does the same job, rather than adding thin wrappers with the old names. Wrappers would add a second vocabulary next to the one that CombatUnit, Player and Actor already use. Those classes are being moved onto the same real names in the same pass: sprite.sprite and animation instead of spriteData and actionId, isDone instead of isFinished, update instead of advance, and sinLookup instead of cos. Following them keeps one set of names across the codebase.

Most mappings follow from what the call does. Positions become cells through GraphicsUtil.toPixel, which Actor.getBounds already uses on posX and posY. The tile probe becomes GraphicsUtil.isSolid. Target lookup becomes enqueueEvent, with the same four arguments. The charge pair becomes executeEvent applied to findEvent. The summon bound checks GraphicsUtil.actorTemplates.length. The slot lookup becomes player.findItemSlot, and the amount comes from getActorTemplateValue. The message call becomes showDialog over formatString, getLocalizedText and formatTagged. Drawing uses applySpriteFlags and drawBoard, and the animation anchor is written into Animation's x and y fields.

I keep every condition as it stands: the negations, the bit masks 0x2040, 0x3050 and 0xd04, the 3072 step cap, the 24-pixel grid with its 12 offset, and the 896 nudges. Only the callees change. One thing needs a look. The polarity of the tile probe stays as written, but the comments around the loop talk about landing on a "passable" point, and the probe is now named isSolid. I need to check what isSolid actually returns and make the comments match it, rather than trusting the old wording. The comments that mention unitTable.length and spawnSummon also still name the old identifiers and should be brought in line.

Edge cases carry over unchanged. A summon is attempted only when params[2] is greater than 0 and below the template table's length. A negative slot falls through to the enqueueEvent search on params[3]. The mode3 == 3 branch still decrements params[0] only while it is positive. In clearPath, accumulator is still zeroed after super.clearPath(). In the draw path, the anchor is still assigned before either drawDefault or restart runs.

Other classes that referenced the same phantom names need the same treatment, and the rest of the build will show which ones remain. A compile of the whole project is the first check. Beyond that, a test should pin down the step loop's snapping. Starting from a known position and wall bits, it should assert whether setYFromTable, setXFromTable or setPositionFromTable with the ±896 offset is chosen, and that blocked2 is set. It should also check that a summon index of 0, or one equal to the table length, skips straight to the event search.